When a different cache file is loaded and merged into the current one, the local variable holding it is called `newCache`. That reads as a freshly created cache rather than one loaded from disk, which makes the merge-and-take-over logic harder to follow. It should be clearer.

In this block, `getCache(filename)` returns the cache stored under another filename. The code gives that result the current callbacks, `cacheDeleteCallback` and `cacheStatusListener`. It merges the existing `cache` into it unless they are the same object, makes it the active `cache`, and registers it under `currentFilename`. The name `newCache` suggests something just constructed. In fact it is the previously saved cache being taken over. With `cache` also in play, it is easy to misread which object is merged into which. I rename it to `loadedCache` so the direction of `mergeFrom` is obvious.

This is a pure rename inside one method, so behaviour does not change. The identity check against `cache`, the null guards and the `putCache` call stay as they are. The name is local, so nothing else needs updating. A separate cleanup could drop the duplicated null check. No new test is needed beyond existing coverage of the load-and-merge path, which should still pass unchanged.